The OAID provider's availability check gives up as soon as the first vendor package it probes is missing. The lookup throws instead of reporting "not installed", so the second and third candidates are never tried. Devices with only a later candidate installed are reported as unsupported. Each candidate should be checked in turn, and a missing one should simply fall through to the next.

Today `isEnabled` gets a `PackageManager` and compares `pm.getPackageInfo(name, 0)` against null for up to three candidate packages, setting `targetPackage` for whichever matches. `getPackageInfo` does not return null for an absent package. It throws `NameNotFoundException`, so the first miss lands in the surrounding catch and the `else if` and `else` branches are unreachable in practice. The null checks look like fallbacks but never act as them. The same pattern appears in other detectors, such as `ServiceSignatureChecker`, which are being fixed the same way.

Wrapping each call in its own try/catch would work, but it is noisy. I'd rather route every probe through a single "is this app installed" helper that takes the context and a package name and returns a boolean. I'll use `DeviceUtils.isAppInstalled`, and I still need to confirm it catches the lookup failure and returns false rather than rethrowing. The `PackageManager` import can then go. The assignment of `targetPackage` inside the last condition must stay as it is. A test should pin down that with only the second or only the third candidate installed, `isEnabled` sets the matching `targetPackage` instead of falling into the catch.